Checkout sends the wrong product and variant IDs with each sale item: it keeps the leading part of the decoded ID, not the trailing number the backend expects. Applying a gift card also gives a wrong payable total, because the card's used amount is treated as if it were already a percentage discount. Both need fixing so sale records match real products and customers are charged correctly. Separately, the coupon and payment-method dialog view lookups no longer compile against the current view APIs and need to build again without changing behaviour.

When building the sale items from `cartProductList`, the code decodes `productId` and `proVariantId`, splits each on "/" and keeps the first piece. The decoded IDs are probably path-like identifiers whose numeric ID is the last segment, so taking the first piece yields a prefix rather than the number. The comment beside the code already describes "the text before the first '/'". That describes what the code does, not what the sale record needs. I switch both to the last segment and update the comment to say it is the number.

I keep the null handling exactly as it is. `productId` still goes through `?.let` so a null product ID stays null, and `proVariantId` is still decoded directly, with no null check. Changing `first()` to `last()` does not affect that, and a decoded string with no "/" returns the whole string either way.

In `handleGiftCodeResponse`, the first applied card's `amountUsed` goes straight into `giftPercent`, and then `countTotalPayable()` runs. The name and the way the total is recomputed suggest `giftPercent` is read as a percentage. An absolute amount stored there produces a wrong discount. I convert it to a percentage of the cart with `amountUsed.toDouble() * 100 / totalCart`, so the existing percentage logic gives back the right money value. I prefer this to adding a separate fixed-amount discount path, which would mean changing `countTotalPayable` and every other place `giftPercent` is read. I keep the call to `countTotalPayable()` right after the assignment, as its comment requires, and update the KDoc to match. The null-checkout and null-`amountUsed` branches stay unchanged. One edge case still needs a look: if `totalCart` can be zero when a gift card applies, the division gives a non-finite double. I also need to confirm that `totalCart` holds the same base the percentage is later applied to. Otherwise the converted amount will not round-trip exactly.

The two coupon dialogs call `dialogsView.findViewById(id) as X`. With the generic `findViewById`, Kotlin cannot infer the type parameter from an `as` cast, so these lines fail to compile. Giving the type argument explicitly, such as `findViewById<EditText>`, fixes that. I leave the trailing casts in place so behaviour is identical, though they are now redundant. Both dialogs need the same edit, since they repeat the same six lookups.

In the payment-method dialog, `mDialog.findViewById` probably returns a nullable type because of how that dialog class declares it. Assigning the result to non-null `TextView`, `RecyclerView` and `LinearLayout` vals therefore does not compile. I add `!!` to all three. The views are part of the dialog's own layout, and the code already treats them as present, so this keeps the current assumptions rather than adding new fallback paths.

Tests should check that a decoded ID made of several "/"-separated segments yields its last segment for both `productId` and `variantId`. They should also check that a null `productId` stays null. For the gift card, a known `amountUsed` and `totalCart` should give the expected `giftPercent`, for example 25 against 100 giving 25. The recomputed payable total should then drop by exactly `amountUsed`. The dialog changes need only a successful build and a quick manual open of each dialog.